LiveCatalogSerializer claims to implement kotlinx.serialization's GeneratedSerializer, but it never provides the real KSerializer serialize and deserialize members. Its encode and decode bodies sit under the unclear names c and a and carry @Override annotations that match nothing, so the class cannot compile. It should compile and round-trip LiveCatalog through kotlinx.serialization.

Right now the decode logic lives in c(s5.b_2), which opens a composite decoder on the descriptor. The encode logic lives in a(v5.x_2, Object), which casts the value to LiveCatalog and null-checks it. Both are marked @Override. Neither signature matches KSerializer's deserialize(Decoder) or serialize(Encoder, Object), so the annotations are wrong and the interface contract is left unmet. I could rename c and a and retype their parameters. But other code probably calls them by those names with s5.b_2 and v5.x_2 arguments, so I keep them as they are and drop their @Override. I then add deserialize and serialize as thin forwarders.

The forwarders cast through Object because Decoder and s5.b_2 are not statically related. The risk is a ClassCastException if the decoder kotlinx hands in is not an s5.b_2. That still needs a look. ChannelEditSerializer gets the same treatment. LiveCatalog.serializers must become a KSerializer array so childSerializers fits. A test should encode and decode a LiveCatalog with categories and channels and check that it comes back equal.